The ad code for interstitials and banners refers to the Google ads SDK through short, unclear names such as k, c_2, e_2, and methods like c(), a(), b(), e() and g(). It is hard to tell which call sets the unit id, which one loads or shows an ad, and which listener callback runs on close, on failure or on load. I want this code to use the SDK's documented public class, method and callback names, matching the other ad code in the app. Behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

Today both interstitial paths in InterstitialAdManager do the same things. They show the progress dialog, build an ad object of type k, and pick a unit id. Returning users get key22. First-launch users within 900000 ms of the stored "first" time get the new-user key. Everyone else gets one of four random keys from nextInt(4). The code then builds a request through e_2.a_2().a(), loads it with a(request), and attaches a c_2 listener with b(), c(int) and g(). The banner path does the same with adView.a(...) and a c_2 listener whose g() swaps in the AdMob view and whose c(int) calls loadBanner again. None of these names says what it does, so I have to keep the meanings in my head.

The meanings are fixed by how the code uses them. k is the interstitial, c(String) sets the unit id, a(request) loads, b(listener) attaches the listener, and e() shows. On the request side, e_2.a_2().a() builds a request, and c_2 is the ad listener. In the listener, b() is the close callback, c(int) is the failure callback with an error code, and g() is the loaded callback. I will rename in place to InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), setAdListener, AdListener, onAdClosed, onAdFailedToLoad, onAdLoaded and show. AdView is already imported under its readable package, so only its load call and listener need the same treatment. I could leave the short names and add comments, or put a small wrapper around them. Both keep two vocabularies alive, and a wrapper adds a layer for no gain. A one-to-one rename keeps the logic exactly as written.

The main risk is in the listeners. They are anonymous subclasses without @Override annotations. If I give a callback a name that does not match the readable AdListener, it still compiles but never runs. The dialog would then never close in onAdClosed, the first-launch retry in onAdFailedToLoad would never start, or the ad would never show in onAdLoaded. Each renamed method has to match the real signature, including the int parameter on the failure callback. Adding @Override would let the compiler catch this, and I should probably consider it.

The rest of the behaviour must not move. That covers the key choice, including the 900000 ms window and the fact that a missing "first" reads as 0. It also covers the guard on progressDialog.isShowing() in the close handler, and clearing initialized and isFirstLaunch on failure so the two methods cannot call each other endlessly. Finally, onAdLoaded must still remove pending messages and show the ad only when isLoading is false. The banner failure must still reload at once, on top of the delayed reload.

This file cannot change alone. MainActivity holds the public interstitialAd field typed as k, and loadInterstitialAd builds and listens to it the same way. AudioReadActivity reads that field and calls e() on it, and it loads its own bottom banner with a short-named request. NativeAdLoader uses the short names for the native ad, the loader, the request and the listener. All of these must switch together, or the field type and the calls on it will not line up. Other places that still use short ad names probably need a look as well.

A test should cover each callback through the renamed listener. After a close while the dialog is showing, the views are built. A failure on first launch triggers exactly one retry with key22. A load shows the ad only when isLoading is false. Each branch of the key choice should pick its expected string resource. For the banner, a failure should reload it and a load should swap visibility only while isVisible.